BackgroundTask no longer builds after the recent renames in the Bluetooth and settings code. It still uses the old field name on ActionRunnable for the service, the old settings store for the morning-activities sync time, and the old base type for the BLE manager's data handler. Please bring it in line with the current names so the project compiles again. Nothing should behave differently: text sending, the smart-alarm wake-up loop, the morning-activity reset and the control write before bonding must all work exactly as they do today.

BackgroundTask is one large switch over action codes. Each case casts its target and reaches into the service through it. Cases 3 and 7 cast this.target to ActionRunnable and go through its holder field to reach the service, its bleManager, its logBuilder and its wake-up state. Case 8 records "lastMorningActivitiesSync" through SettingsStore.putLong before it clears the recent-activity list. The bonding case stores bLEManager3.dataHandler in a local typed as BaseSync and then writes the single byte -127 to BandUuids.CHARACTERISTIC_CONTROL through that handler's bleManager.

The code around it has moved on. The BLE handler base is now BleCommandHandler, which BandResponseHandler extends and which exposes its manager as bleManager. Settings writes elsewhere go through PreferenceStore, for example in DeferredAction. ActionRunnable's service reference is now named receiver. So this file fails to compile at each of those sites, and the fix is to follow the new names rather than add aliases or keep the old types alive. Shims would leave two names for one thing, which is the confusion the renames were meant to remove.

In cases 3 and 7 I replace holder with receiver throughout. In case 3 that covers the data handler lookup, the trimmed log text and the final sb.setLength(0), so the buffer is still emptied on every path. In case 7 it covers the wake lock's context, the vibration pattern from UserPreferences, wakeUpStartTime, the loop condition, wakeUpTask and the smartAlarmTime reset. The loop condition has to stay exactly as it is. It runs while less than 6000 ms have passed, or while the task is not cancelled, the thread is not interrupted and less than 240000 ms have passed. Case 6 reaches ActionRunnable through a nested BackgroundTask and still reads holder. That call site needs a look to confirm the field it names still exists on that class.

For case 8 I swap SettingsStore.putLong for PreferenceStore.putLong with the same key and value, and drop the SettingsStore import. No import for PreferenceStore goes in, so I still need to confirm it resolves from this file, probably because it sits in the same package, and that it offers putLong with a context, a string and a long. The write must stay ahead of recentActivityList.clear().

For the bonding case, only the local's declared type changes, to BleCommandHandler. Case 3 still assigns the same dataHandler field to a BandDataHandler, so that field's type is probably a subclass of BleCommandHandler, and the assignment only widens. baseSync.bleManager should resolve because the base now names its manager bleManager. The surrounding try/catch that ignores failure, and the authenticated guard, stay as they are, so bonding is still attempted either way.

A test should pin down behaviour, not names. After case 3, the service's logBuilder is empty whether or not the text characteristic exists. After case 7, wakeUpTask is null and, when bleManager is present, smartAlarmTime is 0. After case 8, "lastMorningActivitiesSync" is stored and the list is cleared. On the bonding path with an authenticated handler, exactly the byte -127 goes to the control characteristic. The plain goal underneath all of this is a clean build of the module.